In the acquire-character screen, the countdown helper takes a parameter called startTime, but the value is really how long the timer should run. Anyone reading or calling it can take it for a timestamp. Also, dismissing a dialog copies the view into a redundant final local. Clean both up so the code says what it does, with no change in behaviour.

startCountdown hands its long argument straight to new CountDownTimer(..., 1000) as the millisInFuture value. That makes it a duration in milliseconds, not a start time, so the name startTime misleads. I'll rename it to durationMs so the unit and meaning are plain. Call sites probably pass something like a remaining-time value, and since Java parameter names don't affect callers, only the method body uses the new name. I'll still check the callers to confirm they pass a duration and not an absolute time. If one passes a timestamp, that is a real bug and belongs in a separate fix.

In dismissDialog, the final View rdialog = dialog copy exists only so the anonymous CountDownTimer can capture the view. The parameter is never reassigned, so it is effectively final and can be captured directly. Dropping the alias changes nothing at runtime: the 265 ms delay, the sound, setVisibility(INVISIBLE) and sendEvent(15) all stay. This is a pure refactor, so behaviour is unchanged. No new test needs to pin anything.